Our AnalyticsLogger wrapper sends events through an in-house event logging library. We want it to report through the Facebook App Events SDK instead, so events land where the team reads them. The wrapper's public API and its enabled/disabled gating must stay the same for callers.

Today AnalyticsLogger builds its backing logger with EventLogger.create(appContext) and hands calls straight through to it, but only while enabled is true. Instances start disabled, so anything logged before enable() or setEnabled(true) is dropped rather than queued. I want to keep all of that and replace only the backend: build the logger with AppEventsLogger.newLogger(appContext) and point each method at the matching App Events call. Wrapping the SDK myself would be the alternative, but the class already is that wrapper, so adding another layer gains nothing.

The catch is naming. The App Events SDK has no logValueEvent; a value event is the logEvent overload that takes a name, a Double and a Bundle. So logValueEvent keeps its own name and now calls logger.logEvent(name, value, params). The plain logEvent(name, params) probably maps across unchanged, but I still need to check it against the SDK signatures. The build also has to gain the Facebook SDK dependency, and the SDK probably needs its app-id setup, which means a look at the manifest and other files. Tests should confirm that nothing reaches the logger while disabled and that a value event arrives with its value intact.